When an AI watch-face preview is pushed to the watch, the code that receives the preview parameters and sends the bitmap is an anonymous callback buried inside a coroutine in the AI manager. It cannot be exercised or reused alone. I want that step to be a standalone unit that still sends the same preview bitmap.

Today pushAIWatchDial logs the bitmap and returns early if it is null. Otherwise it launches an IO coroutine and calls FilePushManager.pushAIPreView with an inline AIPreViewParamListener. That listener's only job is to call fileBmpPush with the returned AIPreViewParam and the captured previewBitmap. Because the listener is an anonymous object, a test can only reach it by driving the whole manager, and the manager has no clear hook around that callback.

I'll move the callback into its own listener class. It takes the manager (this@WatchArtAIManager) and the preview bitmap. The manager reference probably serves for logging or later state handling around the push. Its onAIPreViewParam must still forward the parameter and that exact bitmap to fileBmpPush, so behaviour stays the same. Once the parameter type is only used inside that class, the AIPreViewParam import goes from this file. The null-bitmap early return stays in place. A test should check that the listener passes the given param and the same bitmap instance to fileBmpPush.